The fragments keep their ImmersionHelper in fields with misleading names such as refreshHelper, slidingHelper and swipeHelper. The names suggest pull-to-refresh or swipe logic, though the field only drives status and navigation bar styling. Give the field one clear, consistent name across all fragments so readers aren't misled.

In WebViewFragment the public ImmersionHelper field is called refreshHelper. It is created in registerEvents through ImmersionHelper.with(this) and set up with a transparent status bar, a non-transparent navigation bar and dark status-bar font before init. It is destroyed in onDestroy behind a null check. Nothing in that class deals with refreshing, so the name is misleading. Sibling fragments use other names for the same helper: slidingHelper in SubscriptionManageFragment and swipeHelper in ProtectTicketFragment and RechargeCenterFragment. I will rename all of them to immersionBar, matching the conventional name for this kind of bar helper.

This is only a rename. The configuration calls, the order of the calls and the null-guarded destroy before getActivity().finish() stay exactly the same. Because the field is public, I still need to search the project for outside references to refreshHelper, slidingHelper or swipeHelper and update them. Doing all fragments at once keeps the naming consistent. No behaviour changes, so a successful compile, plus a quick check that bar styling and teardown still work, is enough.